The algorithm adapter posts its score and reset events through a `bus.EventDispatcher` wrapper instead of the greenrobot EventBus that the rest of the app is moving to. Subscribers on the standard bus may never receive these updates. The adapter should publish through the same bus as everyone else.

When the questions are completed, AlgorithmAdapter computes `algorithm.score(questions)` and posts an AlgorithmScoreUpdateEvent carrying the score, description, color and questions. Otherwise it posts an AlgorithmResetScoreUpdateEvent. Both go through `EventDispatcher.getDefault()`. Other classes are switching their posts to `org.greenrobot.eventbus.EventBus.getDefault().post`, for example EditProfileActivity, SubstancesListAdapter and the results fragments. If EventDispatcher is a separate instance rather than an alias, score subscribers registered on greenrobot's default bus would miss these events. I'll swap the import and the two call sites, keeping the event types and payloads unchanged.

This is a direct swap rather than a bridge or adapter around EventDispatcher. That keeps a single default bus and matches the pattern used elsewhere. The completed/not-completed branching stays the same. I still need to check that every subscriber for these two event types registers on greenrobot's default bus with `@Subscribe`. If nothing else uses EventDispatcher, it can probably be dropped. A test should complete all questions and check that a subscriber on the default bus receives the score event with the right values. It should then make the questions incomplete and check that the reset event arrives.